The tag shop items screen no longer builds against the shared list helper and store item component. Its calls to `GeneralHelper.loadList`, `ComponentLargeStoreItem.render` and the adapter's `add` use named arguments that those APIs no longer take, and it reads the cart type through a name that does not match. The screen needs to compile again and behave as before: a one-column grid of large store items, tap to open items that have an id, cart refresh after adding, and the empty or no-internet card. Several other screens calling the same helper need the same alignment.

This fragment builds its list through `GeneralHelper.loadList`, passing named arguments `list`, `type`, `render`, `listener`, `layoutManager`, `column` and `listEmpty`. Each large store row is drawn with `ComponentLargeStoreItem.render(binding, data, context, isFullWidth, typeOfCart)` plus a trailing lambda, and error or empty states go in through `listableAdapter?.add(element = Empty(...))`. These names don't match the helper's real signature, which names its parameters `listables`, `listableType`, `listableBindingListener`, `listableClickedListener`, `layoutManagerType`, `gridSize` and `useCustomSpan`. So with named arguments the calls can't resolve. Other screens calling the same helper have drifted the same way, each with its own guesses at the names, so I'll align those too.

I'll rename the arguments at each call site and leave the helper's declaration alone. Changing the helper back to suit one caller would break the callers already aligned to it. Most names map one to one. For the less obvious ones I'll map by meaning: `column = 1` becomes `gridSize = 1`, `listEmpty = true` becomes `useCustomSpan = true`, and `isFullWidth = false` becomes `showAddToast = false`. These last two aren't clearly the same flag, so I still need to check the component and the helper to confirm what the `false` and `true` values control. On the render call, `data` becomes `listable`, `context` becomes `activity` (still `requireActivity()`), and `typeOfCart` becomes `cartType`.

The cart type is currently read as `currentCartType`. I'll switch it to `getCurrentCartType()`, probably an accessor on `BaseFragment`, in both the argument and the trailing `updateCartType` callback. That way the refresh uses the same value the row was drawn with. The three `add` calls become `add(listable = Empty(...))`, and their titles, subtitles and `ListableType.EmptyCard` type stay the same. The `when` branches, the click handler that skips items whose `id` is null, and the page-one check before showing the no-internet card don't change.

The first test is that the module builds. After that I'd check behaviour. The list should lay out as a single-column grid of `LargeStoreItem` rows. Tapping an item without an id should do nothing. Adding to the cart should trigger `updateCartType` with the current cart type. A failure on `MIN_PAGE_NUMBER` should clear the list and show the no-internet card. Any other state should replace the list with the remote-config empty card, even past the first page.